The swipe helper for our request lists calls the swipe library through unclear short names: overloaded `a(...)`, `b(...)`, `i()`, and base types called `b_2`. Nobody can tell which call registers a listener, opens, or closes a row, or which callback fires on open versus close. The two request adapters have the same problem when attaching their left and right panels. I want this code written against the library's named public API, with the behaviour unchanged. Single and Multiple open modes, closing other rows, and restoring open state on recycled rows must all keep working.

Today, on bind, if the swipe layout has no tag under `resId`, the helper creates a `SwipeItemListener` and a `SwipeLayoutListener` for the position. It registers both through the same overloaded `a(...)` call, stores a `SwipeViewTag`, and adds the layout to `openLayouts`. `closeOthers` calls `i()` on every layout except the target. The reset method sets `openPosition` back to `invalidPosition` and calls `i()` on every layout. The item listener extends `com.daimajia.swipe.b_2` and overrides `d`, `a` and `b`. The layout listener implements `SwipeLayout.b_2`, and its `a` callback calls either `a(false, false)` or `b(false, false)` depending on `isOpen(position)`.

The trouble is that every meaning here rests on the argument types. A reader has to know that `a(listener)` and `a(layoutListener)` are two different registrations, and which of `d`, `a`, `b` is close, start-open and open. Work out each one from what its body does. `d` removes the position from `selectedPositions` in Multiple mode, so it is the close callback. `a` calls `closeOthers` in Single mode, so it is start-open. `b` adds the position, so it is open. In the layout callback, `a(false, false)` and `b(false, false)` are open and close. Given that mapping, I will move to `addSwipeListener`, `addOnLayoutListener`, `close()`, `SimpleSwipeListener` with `onClose`, `onStartOpen` and `onOpen`, `SwipeLayout.OnLayout` with `onLayout`, and `open` and `close` taking two booleans. I am choosing a one-to-one rename over wrapping these calls in local helpers, because a wrapper would only hide the unclear names, not remove them.

I am keeping `@Override` on every callback. If a name or signature doesn't match the real base type, the build fails instead of the method quietly never running. `SimpleSwipeListener` is probably an adapter with empty defaults, so only the three overridden callbacks matter. The layout callback is what makes a recycled row show its own open state rather than the previous row's. Swapping open and close by mistake would show up exactly there, so that mapping needs the closest check.

The two adapters attach their panels with `a(SwipeLayout.DragEdge, View)`, which is `addDrag`. Those calls have to change at the same time: the Left and Right accept/reject panels in the received list, and the status/cancel panels in the sent list. Their show modes stay as they are. The sent adapter also registers with `mItemManger.a(itemView, this.e())`, which is still an unclear name. That probably needs its own look.

A test should pin down three things. In Single mode, starting to open one row closes the others, and opening it sets `openPosition`. In Multiple mode, open and close add and remove the position in `selectedPositions`. A row re-laid out for a position that is open ends up open, and one that isn't ends up closed. Resetting should close every tracked layout.